In the insurance item list, the last main kind row gets the wrong layout, and the row before it takes the closing-row style instead. Kinds whose parent id is an empty string, not null, are also bound as sub kinds. Main kinds should all render as main kinds, and only the true last one should close the section.

In getItemViewType, main kinds seem to sit at positions 1 through parentCount, because the "0101001" check reads data.get(position - 1) while position is at most parentCount. The range checks are off by one. Type 1 covers only positions below parentCount - 1, and type 2 goes to parentCount - 1. So the second-to-last main row gets the closing layout, and the real last main row, at parentCount, falls into the else branch that computes sub-row types. I shift both bounds up by one: positions 1 to parentCount - 1 become type 1 and parentCount becomes type 2. The "0101001" check stays first, so it still wins over both. I need to confirm that sub rows really start at P+2, as the else comment says, and that position P+1 keeps its current handling.

Separately, the bind path checks only for a null parent id. Some data probably carries an empty string for a top-level kind, so those kinds get bound as sub kinds. TextUtils.isEmpty covers both null and empty, which is the smallest fix and keeps null behaving as it does now. Tests should cover the type at parentCount - 1 and at parentCount, a list with exactly one main kind, and a kind with an empty parent id binding as a main kind.